Many activities still cast the result of findViewById to the view type, for example writing (EditText) findViewById(R.id.placeET). With the current generic findViewById these casts are redundant, and they add clutter and lint warnings across screens like the disinfestation, rat-control and bird report forms. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In this activity, onResume looks up placeET and amountET, and saveValues looks up placeET, amountET and poisonET, each casting the result explicitly to EditText or AutoCompleteTextView. The code then fills the fields from the report's getWhichRooms, getPoisonName and getPoisonAmount, or writes their text back before db.updateReport. Since findViewById is probably the generic form that infers its return type from the assignment target (worth checking against the compileSdk in use), the casts do nothing except make noise. I drop them and keep the declared variable types exactly as they are, so inference yields the same type and the runtime check is still there implicitly. I don't switch to view binding or cache the views in fields. That would be a bigger refactor touching layout setup, and this cleanup should stay mechanical.

The same edit is needed in the sibling activities, such as the rat-control place screen, the bird report screen and the thermometer item screen, and probably others that still need a look. There are no edge cases beyond type mismatches, which now surface as a ClassCastException at the assignment exactly as before. A test only needs to confirm that the fields still load from and save to the report unchanged.